On the set-top box, opening a channel that is not paid for straight from a row (Sports › Premium Cinema) goes wrong. The "How to watch" control under the channel info should appear with a real height and hold the focus, so the remote can act on it at once. Instead, the player takes the focus away from it, or it is laid out with no height. After channel up, the player should still keep the focus.

In StbPlayerDefault, LaunchedEffect(Unit) calls mainPlayerRequester.requestFocus() every time. If the screen's own control ("How to watch" from StbWatchButton in additionalButtons) gets the focus first, that call takes it back. In StbTvPlayer, the info Box passes on the given modifier unchanged, and the button can probably end up with no height. The payment and single-channel refresh events are emitted from whatever context the controller runs in, but the screen swaps the player for the offer when it gets them, so that emit should go through withContext(Dispatchers.Main). I'd rather not request focus on the button explicitly or delay the player's request. Instead, a hasFocus state set in the Box's onFocusChanged lets the player skip its request when something inside already holds the focus. Giving the info Box height(IntrinsicSize.Min) makes the button measurable. I still need to check that onFocusChanged reports before the effect runs, because the guard depends on that order.

The test today opens Arena Sport and then uses channel down, so it never opens an unpaid channel directly from the row. I'll change it to move focus to rowCard("Sports", 1) and press OK, then wait for "5. Premium Cinema". It should then wait until a focused node with text "How to watch" has boundsInRoot.height > 0. After that, channel up must reach "2. Arena Sport", and the rest of the test checks that the player keeps the focus rather than the menu.